The test helper's taps and swipes go straight to the target view's window, even when a dialog or modal pop-up from the same screen is showing over it. On a device that window would take the touch, but in our tests it passes through. Tests can then "press" buttons that a user could not reach, such as Quick sign in on the login screen while the fingerprint prompt is up. Taps and swipes should fail when a window covers their target, and the failure message should name the dialog or pop-up and what it shows.

Today `touch` finds the root view of the view it is about to press and sends a down and then an up event to it, at the given point or at the view's centre. The only check is whether the view that takes the down is the found one, one inside it, or one around it up to the handler. `scrollDown` never looks at windows at all. Robolectric hands these events to whichever root they are dispatched on. No window manager decides which window is on top, so a screen's own window reacts even with a dialog showing. Our login test taps Quick sign in while the fingerprint prompt that the screen opens by itself is still up. That tap only works because of this gap.

I want a small check, run before any event is sent, that asks `WindowManagerGlobal` for every window view and decides whether one of them takes the touch. Two kinds count. The first is a window whose token is the touched window's own token, meaning a sub-window such as a pop-up attached to it. The second is another window sharing the touched window's token, such as a dialog of the same activity. That second kind counts only if it is not itself the base application window, and only if the touched window is the base application window (which lies under all its dialogs) or the other window comes later in the list, meaning it was shown after the dialog being touched. In either case the window must be visible. It must also have none of `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`. Without these flags it is modal and takes every touch, not just touches inside its bounds, so I don't need to hit-test rectangles. If the touched root has no `WindowManager.LayoutParams` or no window token, it is not attached, and I return null rather than guess.

I could also send the touch to the topmost window instead. But that would quietly press something else and let the test go on. Returning a message fits how `touch` already reports a touch that goes astray. The message says whether it hit a dialog or a pop-up, using the type's position against `FIRST_SUB_WINDOW`, and gives its texts, so the failure shows what is in the way.

Some edge cases matter. Non-focusable pop-ups such as dropdown suggestions must not block, and the flag check covers them. A tap inside a dialog must still work when nothing was shown after it. The list order from `WindowManagerGlobal` probably matches the order in which windows were added, and I rely on that for stacking. `scrollDown` gets the same check, as an assertion, because a swipe over a covered list is just as impossible.

Other code has to follow. `QuickLoginTest` must first press Cancel on the prompt and wait until the fragment is gone. Only then can it tap Quick sign in and wait for the new prompt. Other tests that tap through dialogs still need a look. Tests should establish three things. A tap on a screen under a shown dialog reports that dialog. A tap inside the dialog still goes through. A non-modal or non-focusable pop-up does not block.